The low-battery warning icon on vehicle list rows never shows up. When a vehicle's power voltage falls below 10 volts, the row should display the battery icon so dispatchers can see at a glance which vehicles have a weak supply. Healthy vehicles should not show it.

In the vehicle list's view holder, mBatteryIcon's visibility depends on packetPojo.getPowerVoltage() < 10.0. When the condition is true it picks View.INVISIBLE, and otherwise View.GONE. Both values hide the icon, so it can never appear whatever the voltage. The threshold and the GONE fallback already say what is intended: show the icon below 10.0 and collapse it otherwise. So the fix is to use View.VISIBLE in the true branch. I keep GONE for the normal case, so a row without the warning does not hold empty space. Using INVISIBLE there would leave a gap.

Rows are recycled, and each bind sets the visibility both ways, so a recycled row cannot carry over a stale icon. At exactly 10.0 the icon stays hidden, because the comparison is strict. A test should check 9.9 gives VISIBLE, and 10.0 and above give GONE.